LoginActivity still relies on bare numeric literals in two places. One is the SDK level check before the overlay permission check, and the other is the failure value from the login error response that sends an unknown user to registration. These numbers hide their meaning and can drift from the server's error codes. The code should read by intent, and login behaviour should stay exactly as it is.

In onActivityResult, the branch for request code 16 gates Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. In the login failure path, RetrofitErrorHelper.parseError gives a ResponseFormat, and getFailedValue()==1 opens RegisterActivity with a "User does not exist" toast. Both numbers are magic. Game, Player and CreateGameActivity are also being moved to named constants such as Game.QUIT_REASON_KNOCKED_OUT and Game.GAME_TYPE_SCORE, so this file should follow the same rule.

For the SDK check I use Build.VERSION_CODES.M, which is the framework's own name for 23, so no new constant is needed. The failed value has no framework home, so I put USER_DOES_NOT_EXIST in a shared ErrorConstant class under utils and import it. That way other screens that read getFailedValue can use the same name. The constant must equal 1, or unknown users stop reaching registration. I'll probably keep request code 16 as it is for now. A test should check that a failed value of 1 still starts RegisterActivity and that other values do not.